Several Robolectric test classes each keep their own private copy of the same small helpers. The login/register test, the parking test base and the profile tests each read the latest toast's text, and they each build test phone numbers in their own way. The login/register test makes its registration phone from the nanosecond clock, so two runs can produce the same number. The shared test base should provide toast reading and unused phone numbers once, so every test uses the same tested behaviour.

In LoginRegisterTest, the registration test builds its phone as "1370000" plus the last four digits of System.nanoTime(). That number only looks unique. Two registrations in one run can collide with each other or with an account the local server already holds. Meanwhile AppTestBase.newAccount uses an AtomicInteger counter, PHONES, with a "139%08d" format, and that guarantees distinct numbers within a run. The class also defines its own static toast() that reads R.id.toast_tv from ShadowToast's latest toast. ParkingTestBase has the same helper, reaching the id through com.hikvision.common.R.

My plan is to pull the counter-based number out of newAccount into a protected static freshPhone() on AppTestBase. The registration test can then call it without registering anything, and newAccount calls it too. I'll move toast() into AppTestBase as well, since the base already gains the Toast, ShadowToast and xiangshan R imports, and delete both local copies. If I kept a local toast() alongside the inherited one, it would silently hide the base version, so the local one has to go. That leaves the Toast and ShadowToast imports here unused. The cast to TextView around service_term_chk adds nothing for performClick, so I'll drop it as well. type() stays but becomes private, because nothing outside this class needs it.

The test should still pin down the same things. After the SMS code request, the "验证码已发送" toast appears and the server records a code for that phone. The register button becomes enabled once the terms box is checked, and registering shows "注册成功，请登录". I still need to check the other subclasses for leftover local toast() helpers that would hide the shared one.